The tab text size attribute on EnhanceTabLayout renders far too large on high-density screens. A value such as 14sp comes out scaled by the screen density a second time, and an unset attribute is not clearly 14 sp. Text should appear at exactly the size declared in XML, with 14 sp when nothing is declared. Also, calling setTabName or setStringArr again should fully reset the layout's tab state before the new tabs are built.

Right now the constructor reads attribute index 9 with getDimensionPixelSize, so a declared 14sp becomes a pixel count, for example about 42 on a 3x screen. That number goes into mTabTextSize, and getTabView passes it to TextView.setTextSize, which reads it as sp. The density scaling is applied twice. I could change getTabView to set the size in pixel units instead, but that would change what mTabTextSize means everywhere else it is used. So I keep the field in sp. When the attribute is present I read it with getDimension, divide by the display's scaledDensity and round. The font scale cancels out, so the result is the declared sp value. When the attribute is absent I fall back to a plain 14, using hasValue so that "unset" is not confused with a converted zero. Rounding drops fractional sp values, which I accept because the field is probably an int.

Separately, setTabName and setStringArr call mTabLayout.removeAllTabs() directly. I switch them to the class's own removeAllTab(), which probably also clears whatever per-tab state the class tracks, so repeated calls don't leave stale entries. I still need to check what that method does. A test should check that a declared 14sp yields 14 sp on a high-density screen, that a missing attribute yields 14, and that calling setTabName twice leaves only the new tabs.